The deal-entry views still read their collaborators through explicit getter calls such as getDealInfo(), getStockDealViewModel(), getQuoteDetail(), getOrderStockInfo(), getSi_toggle(), getPostValue() and getEditEmpty(). Other Kotlin code in the trade module reads the same values as properties. The deal condition view should follow that property style so the code reads consistently and matches how these accessors are exposed to Kotlin callers. Nothing the user sees should change: toggles, lot sizes, cached prices, order-type options and validation must behave exactly as they do today.

In DealConditionView, every read from dealInterface goes through a Java-style getter. initViews fetches the view model and the deal info with getStockDealViewModel() and getDealInfo(). The lot-size logic and the quote-caching path both call getQuoteDetail(). The order-type options come from getOrderStockInfo(). The two toggle listeners are attached through getSi_toggle(). limitOffset and the validity check read getPostValue() and getEditEmpty() on priceDiffInput. All of these are plain accessors with no arguments. Kotlin lets them be read as stockDealViewModel, dealInfo, quoteDetail, orderStockInfo, si_toggle, postValue and editEmpty, which is how the neighbouring views are being written. DealStopLossPriceInputView2, DealCapitalAccountView, DealTopTitleView and TradeOrderHelper move to the same form for dealInfo, counterId, stockName, orderPrice, quantity and avgCost.

The motivation is consistency, not a bug. Mixed getter and property syntax for the same accessor makes the code harder to scan. I am keeping this to a syntax change: every call site reads the same underlying accessor it read before, so behaviour should not move. I am not adding wrapper properties or caching the values locally. Caching would change timing, for example in the quote path, where quoteDetail is re-read each time the account is not ready.

Some calls stay as they are. isAccountReady(), setDealType(...), isModifyMode() and setSwitchSelectListener(...) remain method calls. dealModel?.getDealInfo() also stays as a call in a couple of places in other views. I am only converting the reads that are plain no-argument getters with a property counterpart. Whether the remaining is-prefixed calls are real functions or could also become properties still needs a look. I am leaving them alone so the scope stays narrow.

Nullability is the main edge case. dealInterface.stockDealViewModel, quoteDetail and orderStockInfo keep their safe-call chains, so null results still short-circuit as before. The non-null assertions on tslToggleView, orderTypeToggleView, priceDiffInput and lotSizeInput are unchanged. The comment in the validity check about && binding tighter than || still describes the expression exactly, because only the accessor spelling changes. mDealInfo is still first assigned in initViews from dealInfo, so the rule that initViews must run before other readers still holds. The toggle tags still arrive as strings, "0" for ratio and "1" for amount.

The companion views and helpers need the same treatment so the module reads one way throughout. The test is that the project compiles and existing behaviour holds. Switching order type should still push the tag into the view model and notify the watcher. The trailing-stop toggle should still change the lot size: 0.01 for ratio, and the price-based calculation for amount. limitOffset should return the price-diff input's post value, or null when that input is absent. Validation should give the same result for an empty price diff and for a visible trailing input holding valid text.